In the tuner input pane, the LNB voltage combo can offer OFF, 13V and 18V. Reading it back collapses 13V and 18V into the same value, and a stored 18V setting cannot be restored. This means the tuner cannot be told apart between 13V and 18V. Both choices should survive a read and a write, and the two-item combo should keep behaving as it does now.

Right now getLnbVoltage returns 0 for index 0 and 1 for every other index, and -1 while the combo is disabled. On the three-item combo (OFF, 13V, 18V) that makes 13V and 18V indistinguishable. setLnbVoltage only handles 0 and 1. A value of 2 falls through the switch, so the old selection stays and the combo just gets re-enabled. I map index 2 to 2 in the getter and add a case 2 in the setter. I don't remap to some other encoding, because 0 and 1 must keep their current meaning for the two-item combo, where 13V is 0 and 18V is 1. For three items, index equal to value is the most direct choice.

Edge case: a two-item combo has no index 2, so the setter has to check getItemCount() > 2 before selecting. Otherwise, with a value of 2, it leaves the selection alone and still enables the combo, like other unknown values. I also update the Javadoc on both methods. The same pane exists in another file with identical logic, so both need the same fix. Tests should pin down a round trip of 0, 1 and 2 on the three-item combo, a 2 on the two-item combo leaving the selection as it was, and -1 when disabled. Whoever consumes the value probably needs a check that it understands 2.